The periodic COF sync code in AdKitCofDataSyncer is hard to read. Its helper methods have names like startPeriodicSync$lambda_1 and startSync$lambda_0. Its error-logging class is named _startPeriodicSync$disposable$2. Its parameters are named l, o and e. None of these say what the code does, so anyone tracing how the interval ticks, the per-tick sync and the error logging fit together has to work it out line by line. I want the names in this class to describe their roles, without changing any behaviour. The same cleanup is happening across the AdKit classes.

Today startSync loads the circumstance engine with load(0) and then calls a static helper that starts the periodic sync and completes the observer. startPeriodicSync builds an interval stream from the COF_SYNC_INTERVAL_MINUTES value and maps each tick through a TaskCallbackDispatcher with code 20. That dispatcher reaches the public startPeriodicSyncLambda, which forwards to a private static helper. The helper ignores the tick and calls circumstanceEngineSyncer.sync with a SyncRequest built from a freshly fetched device id. Errors go to a local Lambda/Function1 class that logs "cof sync error" under the "AdKitCofDataSyncer" tag. The disposable is registered with disposableManager. The logic is fine. The trouble is that the helper names, the local class name and the single-letter parameters give a reader nothing to go on.

So this is purely a naming pass. The per-tick helper becomes syncOnTick. The post-load helper becomes startPeriodicSyncThenComplete. The error logger becomes SyncErrorLogger. Parameters become syncer, tick and error. I am keeping startPeriodicSyncLambda under its current name, because TaskCallbackDispatcher calls it by name. Renaming it would mean touching the dispatcher, and possibly other callers, which I'd need to check first. It only forwards, so its name matters less than the helper it calls.

In startSync the lambda passed to andThen carries an explicit (CompletionSource) cast. andThen probably takes a CompletionSource, so the lambda should infer that type on its own. I'll drop the cast, but I need to check that andThen has no overload that would make the lambda ambiguous. If the build complains, the cast goes back.

Nothing about ordering or edge cases should move. Periodic sync must still start only after load(0) completes. The interval still starts at 0 and still drops ticks under backpressure. The device id is still read again on every tick rather than once up front. The disposable must still be added to disposableManager so the schedule can be stopped. The log tag and message text stay exactly as they are. SyncErrorLogger has to stay an inner local class, not static, because it reaches AdKitCofDataSyncer.this.logger. The Function1 bridge still has to cast its argument to Throwable and return Unit.INSTANCE.

The sibling classes (the track repository, the HTTP client, the consumer and dispatch helpers) get the same treatment, so the naming stays consistent across the module. A test can pin down the behaviour that must survive the renames. startSync should not trigger any circumstanceEngineSyncer.sync call until load(0) completes. Each emitted tick should produce one sync call carrying the current device id. A sync failure should be logged with the "AdKitCofDataSyncer" tag and "cof sync error" message. The disposable returned by the subscription should be the one handed to disposableManager.